In the points list adapter, the locals that build the sign shown before each points amount have misleading names. `sub` holds the plus sign and `substring` holds the final sign. Rename them so the code reads clearly. The displayed text must not change, as part of a wider cleanup of unclear local names.

In `convert`, the first local holds "+" when `getAddsub()` is "Y" and an empty string otherwise, yet it is called `sub`. The second local picks "-" for "N" and otherwise falls back to the first, so it is the final sign, yet it is called `substring`. That name suggests string slicing, which never happens. Neither name says what the value means. I'll call them `plus` and `sign` and use `sign` when building the tvPoints text. I'm keeping the two ternaries rather than folding them into one expression, so the change stays a pure rename.

Behaviour stays identical. "Y" gives "+", "N" gives "-", anything else gives no sign, and a null `addsub` still throws on `equals`. A test should pin the tvPoints text for "Y", "N" and an unknown value with a given money amount, before and after. Sibling classes are getting similar local renames in the same pass.